Several UI test classes each carry their own identical private copies of the same helpers: a loop that idles the main looper until a condition holds, and a search for the view showing a given text. Keeping the copies in step is tedious and error-prone. The tests should share one definition of each helper, and their behaviour should stay the same.

In HomeTest I have a private `until`, which idles the main looper, sleeps 10 ms and fails with "timed out" after 10 seconds. It also has a private recursive `find(view, text)` that returns the first TextView whose text matches exactly. The same `find` is repeated in Schools, News, Examinee, Start, Me, Evaluation and Wish tests. `until` is repeated in SchoolsTest, and NewsTest has its own `waitFor` and fragment lookup. The tests share a Kotlin file in the `com.college.newark.ambition` package that already holds top-level helpers such as `logIn`. I want to move these helpers there as top-level functions, keeping their bodies exactly as they are.

In HomeTest the change is to delete the two private copies. The existing call sites then resolve to the shared functions, and `tap` keeps calling `find`. A Kotlin class member would shadow a top-level function, so each private copy has to go. Otherwise only some tests would use the shared version. ExamineeTest and MeTest have their own wait loops with a different failure message, and I will leave those alone. Imports that are no longer used in the test files probably need cleaning. The real check is that every test class still compiles and passes unchanged.